Chat screens opened during one test in the chat bubbles tests are never closed. They stay registered on the kit's event bus, which outlives a test, and can react to messages in later tests. Each test should tear down the chats it opened so tests stay independent.

Today ChatBubblesTest resets the backend and logs in before each test, then opens conversations through helpers like chatWithPeerAfterReceiving. Nothing closes those activities afterwards. The chat screen probably listens on the kit's event bus, and that bus lives longer than a single test. A conversation left open from an earlier test can then still receive messages or update its list while a later test runs, and results come to depend on test order. Resetting the backend alone can't stop that, because the stale listener sits in the app process, not in the backend.

The Chats helper is gaining a record of the chats each test opens and a closeAll that shuts them down. I'll add an @After to this test class that calls Chats.closeAll(). The poke tests and the new plugin tests get the same teardown, so every class that opens chats cleans up the same way. No new assertion is needed. What matters is that each test passes on its own and in any order.